The swap-face record screen has two problems. The all-selector icon starts out unselected, but the first tap on it clears selections instead of selecting everything. After a delete the icon is reset to unselected, yet the next tap again clears rather than selects. Separately, the newest-first sort never treats two files as equal, even when they were modified in the same second, so the ordering is not a valid comparison. Taps on the icon should match what it shows, and files stamped the same second should compare as equal. The wallpaper record screen needs the same fixes.

In getSortShotBefore, the comparator formats each file's last-modified time with TimeUtils.millis2String and parses it back with stringToDate using "yyyy-MM-dd HH:mm:ss". It returns 1 when o1 is before o2 and -1 in every other case. Two files stamped in the same second therefore each report themselves as less than the other, which breaks the comparator contract. Collections.sort can give an unstable order for such files, or probably throw on larger lists. The fix is to return 0 when the two parsed dates are equal and keep -1 only for o1 being strictly later. Comparing the raw millis with Long.compare would be simpler, but it would change the granularity. Right now the times are truncated to the second, and I want equal-second files to stay equal under that same format. So I keep the parse-and-compare approach and only add the equality case.

The second problem is the initial value of isSelectAll. initView sets it to true while the icon starts unselected, so the first tap on the all-selector takes the clear branch. The delete path does the same: it calls ivAllSelector.setSelected(false) and then sets isSelectAll to true. In both places the flag should be false so that it agrees with the unselected icon. I'll also rewrite the comments, which currently describe the old behaviour as if it were intended. The toggle handler itself probably flips the flag and the icon together, and I still need to confirm that.

WallpaperRecordFragment has the same comparator and the same flag resets, so it gets the same changes. Tests should check that the comparator returns 0 for two files modified in the same second and sorts newer files first. They should also check that the first all-selector tap after opening the screen, and after a delete, selects every item.